The user settings screen still uses the old JSON callback from the volley library's callback package and overrides its onError method. The library's request code now takes its callback from the request package, with the failure method named onFailure. This screen should be brought in line with that, so it keeps compiling and so failures are still handled the same way.

UserSettingsActivity imports JsonCallback from rallevia.volley_library.callback. In two places it creates anonymous callbacks and overrides onError(String), leaving the body empty in both. The library's callback interface now sits in rallevia.volley_library.request and declares onSuccess(JSONObject) and onFailure(String). Both HeaderJsonRequest and MultipartRequest report errors through onFailure. The old interface is probably going away, and once it does this file stops compiling. There is also the risk of a silent mismatch: an onError method that no longer overrides anything would never be called. Keeping the @Override annotation means the compiler catches that.

The fix is to change the import and rename both overrides to onFailure. The empty bodies stay empty, so the behaviour does not change. The sibling screens such as PagingListView, ViolationOfLawsEditActivity and CarRegisterAndLogoutActivity get the same edit. I still need to check whether any remaining callers use the old package. A good check is a clean build, plus making sure a failed request in this screen reaches onFailure.